The notification monitor in the locker plugin is hard to read and maintain because it leans on cryptic names: its message callback type is `k`, the notification listener API is `aln`, and the notification-access check is `we()`. Other locker classes are moving to descriptive names for these same types and calls, so this class needs to follow. The goal is code whose intent is clear on sight and that still builds against the renamed API. Behaviour must not change: same registration condition, same dispatch, same public methods apart from the parameter type names.

NotificationMonitor keeps posted notifications in a map keyed by makeKey(package, id) and holds a listener built from the listener API's inner interface `a`. register() hands the filter entries and that listener over only when the access-state call returns 0. The inner MessageDispatcher extends `k` and keeps a list of `k` handlers. On dispatch it obtains a Message, clones the list and calls handleMessage on each entry. The clone means a handler can call addHandler mid-dispatch without a ConcurrentModificationException; the new handler just is not reached in that round. addListener(k) forwards to the dispatcher when it is non-null.

The problem is readability. `k`, `aln` and `we()` say nothing about their purpose. ViewManager, PermissionConfigs, PermissionGuide and GuidePage already use NotificationListenerApi, getAccessState() and the other descriptive names, so leaving this class on the old ones would split the codebase and probably break the build once the types are renamed. I'm limiting this pass to the callback type, the API class and the access-state query. The inner interface `a`, its `kh` callback and the static registration method `a` keep their names for now. Renaming those touches the listener contract in more places, and I'd rather do that as its own step.

Nothing about behaviour should move. The `== 0` guard in register(), the clone-then-iterate dispatch, the unchecked cast of the clone and the null check in addListener all stay as they are. The comment above register() still mentions the old call and needs a look. Every caller of addListener now has to pass a MessageCallback, so those call sites need updating.

A test should pin down three things. register() registers only when getAccessState() is 0. Every handler present at the start of a dispatch receives the message. Adding a handler during dispatch doesn't throw.